The player-state checks in the example app's covers and video views compare against bare numbers such as -200, -196 and -193. This makes the conditions hard to read and easy to get wrong. Each should be written in terms of the player's named states instead, with exactly the same behavior as today.

In GestureCover, isInPlaybackState treats the state as outside playback when it is -200, -199, -198, -197 or -196. A missing state getter counts as -200. A reader can't tell which states these are without looking them up. Other classes repeat the same magic numbers: BaseVideoView, ARVideoView, LoadingCover and the controller cover. I want every comparison to refer to the IPlayer state constants, so that STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_PREPARING are spelled out by name.

The point is readability, not a change in behavior. So each constant must map exactly to the number it replaces. I'll keep the null-getter fallback, now as STATE_END. I'll also keep the comment saying that this value is one of the excluded states. LoadingCover's set differs on purpose: it excludes -192 rather than -196. That becomes STATE_STOPPED, not STATE_PREPARING, and I won't unify the sets. GestureCover needs an import of IPlayer. A test should check that isInPlaybackState returns false for each of the five named states and for a null getter, and true for any other state.